The back-key handling in the conversation key listener compares against the bare numbers 4, 0 and 1 and needs a comment to say what they mean. Readers should be able to see at a glance that it checks the back key and down/up actions, with behaviour unchanged.

Right now `onKey` in `ConversationKeyListener` tests `keyCode == 4` and `event.getAction()` against 0 and 1. A comment above the check explains that these stand for `KeyEvent.KEYCODE_BACK`, `ACTION_DOWN` and `ACTION_UP`. Nothing is broken. The trouble is that the meaning lives in a comment instead of the code. A reader has to trust that comment, and a typo in a bare number would go unnoticed. The `KeyEvent` constants already exist for exactly these values, so I will compare against them directly. Then the comment is redundant, and I will drop it.

Because the constants carry the same values, the set-`owner.active`-on-down and consume-unpaired-up logic behaves exactly as before. I am not touching the logging or the body of the up branch. No other file needs to change. If there is a test, it only has to confirm that behaviour is unchanged. A back down should set `active`. An up that follows a down should pass through and clear the flag. An up with no prior down should be consumed.